The UI lambdas in app.ui return a project-local UnitValue singleton and use homegrown function interfaces. Code that expects Kotlin's Unit and kotlin.jvm.functions types cannot interoperate with them. These lambdas should return the standard Kotlin Unit so callers see the real Kotlin unit value.

VibrateAction.invoke has two branches. One puts metrics into a FlowSource. The other fires a one-shot vibration through Vibrator and passes the index to an optional callback. Both branches end by returning UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin caller that compares the result against Unit, or relies on it being Unit, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The branch logic stays as it is. I could keep UnitValue and add an adapter, but the sibling classes are moving to Unit directly, and one convention is better than two.

The same swap has to happen wherever UnitValue appears. Some classes also move from OneArgFunction to kotlin.jvm.functions.Function1, and CoroutineState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing uses UnitValue, it can probably be removed, but I still need to check the rest of the project for references. A test should call both branches of VibrateAction and assert that each returns the very same object as kotlin.Unit.INSTANCE.